After leaving the nearby red packet screen, the countdown thread keeps ticking in the background until the screen is fully stopped. Each pause and resume can leave an orphaned timer sending updates to the handler. Pausing the screen should stop its timer thread right away.

Right now onPause only nulls out timeThread so that startTotime builds a fresh thread on resume. The old thread goes on looping, sleeping and posting msg.what = 1 to the handler until isStart is cleared in onStop. Between pause and stop, or after a quick pause and resume, two threads can tick at once. Interrupting the old thread is the direct fix. But its loop catches Exception around the sleep and handler send and does nothing with it, so an InterruptedException would be swallowed and the loop would carry on. The catch therefore has to break out of the loop. Flipping isStart in onPause would be the other option, but that flag probably governs the new thread as well, and onStop depends on it.

The interrupt has to come before timeThread is set to null, and it needs a null check because onPause can run before any thread was started. One side effect: any other exception in that block will now end the loop too instead of being ignored, which seems acceptable for a UI timer. A test should pause and resume the activity and then check that only one thread is still posting tick messages.